The screen action runner and its sibling handlers are written against a set of project-local callback, scope, launcher, list and regex wrapper types rather than the standard Kotlin and kotlinx.coroutines types. Code that hands these classes a plain lambda or a normal coroutine scope cannot do so directly, and the wrappers duplicate what the standard library already provides. I want these handlers to accept and expose the standard function and coroutine-scope types and launch work through the usual coroutine builder, with every action kind behaving exactly as it does today.

Today ScreenActionRunner implements ClickAction. Its constructors take BookingActions or Job2 as the scope and BusyAction for single-argument callbacks. Its invoke switches on kind, and most branches build a coroutine object and start it with CoroutineLauncher.launch$default(scope, null, coroutine, 3). Kind 2 builds a one-element id list with ListFactory.listOf. It splits a notice link into path segments and reads the route and topic with CollectionUtils.firstOrNull and CollectionUtils.getOrNull(1, segments). Kind 12 reads AdminScreens.pattern as a RegexPattern. The fields are typed Object and cast per branch, so the types matter only at the constructors and at the casts.

The need is interoperability and less indirection. ClickAction, BusyAction, BookingActions/Job2, CoroutineLauncher, ListFactory, CollectionUtils and RegexPattern each appear to mirror a standard type or function: Function0, Function1, CoroutineScope, BuildersKt.launch, CollectionsKt.listOf/getOrNull/firstOrNull and kotlin.text.Regex. I plan to switch the implemented interface to Function0, retype every constructor parameter, and change every cast inside invoke to match. Kinds 4 and 9 currently cast the scope to Job2 while the other kinds cast to BookingActions. Both become CoroutineScope, which removes that split.

For launching, I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The existing calls pass null and a mask of 3, which I read as "use the default context and the default start". Spelling the defaults out keeps the start behaviour unchanged without relying on a synthetic defaults entry point. I could keep a thin local launcher that forwards to the standard builder. That would keep the wrapper layer alive, which is what this work is meant to remove.

There is one edge case to watch. CollectionUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments so the topic stays segment 1 and the route stays the first segment. Otherwise notice links would route wrongly or fail to compile. In kind 1 the busy flag is still raised before the launch. With the same start mode, the screen should still reflect it before the coroutine first runs. In kind 2 a notice is still marked read before its link is checked. In kind 13 the start date is still read at tap time. I am only retyping the code, so none of this ordering moves.

This cannot land alone. ActionHandler2, ClaimAction and AdminActionTask follow the same pattern and are moving to Function0/Function1/CoroutineScope alongside this class. Several other places still need a look and probably need retyping. These include the coroutine classes whose constructors receive these callbacks (ConfirmCoroutine, CheckinFilter, CancelPlanCoroutine, JobDetailsCoroutine, SyncWasherCoroutine and others), AdminViewModel.openTab and navigate, AdminScreens.pattern, and OnboardingScreensKt.markRead. Every caller that constructs ScreenActionRunner must now pass a CoroutineScope and standard function values. Once nothing references the old wrapper types, they can go.

A test should cover each kind and check two things: that it launches its expected coroutine on the scope it was given, and that the state side effects happen in the same order as before. Kind 1 sets busy before the launch, and kinds 3, 6 and 16 clear their flag first. For kind 2, a link such as a route plus id should resolve to the right route and topic. A link with a single segment should give a null topic, and a blank link should only mark the notice read. Kind 4 should either launch the location lookup or request the fine-location permission, depending on whether the permission is granted.